The chip layout setup in the homework resource view passes raw numbers for child gravity and orientation, so readers cannot tell what the layout is meant to do. These should read as named values, with the on-screen layout left exactly as it is today.

Right now the builder gets setChildGravity(16) and setOrientation(1). A reader has to know that 16 is Android's vertical-centre gravity and guess what 1 means to ChipsLayoutManager. The comments above speak of centred chips, one per row, but the numbers don't say so. I'll use Gravity.CENTER_VERTICAL and ChipsLayoutManager.HORIZONTAL instead. The framework constant is the real meaning of 16. The library's own constant ties orientation to the API it belongs to, rather than to a local copy that could drift.

This is meant to change no behaviour. Gravity.CENTER_VERTICAL is 16. I still need to confirm that ChipsLayoutManager.HORIZONTAL really is 1, because if it isn't, the layout silently changes. The Gravity import needs checking too. setMaxViewsInRow(1) stays as it is, since that is a count, not a code. The same kind of cleanup is going into another screen, where a raw -1 becomes RESULT_OK. A quick layout check, or a test that the chips still come out one per row and centred, would pin this down.